The user-center list item, a custom LinearLayout, reads its XML attributes by hard-coded numeric positions in the UserItem styleable. Those positions only line up with the attrs as they are currently declared. If the attrs are reordered or a new one is added, the title, icons, divider, arrow and right-side content silently read the wrong values. The item should read each attribute by its own identity so the declaration can change without breaking the widget.

The constructor in UserCenterItem obtains a TypedArray for R.styleable.UserItem. It then pulls values with literal indices: getText(1) for the left title, getDrawable(0) for the left icon, getBoolean(2, true) for line hiding and getBoolean(3, false) for the arrow. It also uses getBoolean(6, false) for the right group, getDrawable(7) for the right image and getText(5) for the right label. Index 4 is never read. Those numbers are only correct for whatever order aapt assigns to the UserItem attrs, and that order is not something to depend on. As soon as the declaration changes, say to add an attribute, a boolean slot can end up pointing at a drawable or text, with confusing results and no compile error. I expect the other changed files touch the attrs declaration, so the literal indices would break.

I swap each literal for the generated constant: UserItem_leftTitle, UserItem_leftIcon, UserItem_lineHide, UserItem_nextShow, UserItem_rightShow, UserItem_rightSrc and UserItem_rightLabel. The defaults and the visibility logic stay exactly as they are, and recycle() still runs at the end. The attrs file must declare attributes with these exact names under UserItem, or the build fails. I should check that it does. I should also check that layouts using this view set those attribute names. A quick check is to inflate an item with every attribute set and confirm that each view shows its own value. Then add a dummy attr to the declaration and confirm nothing shifts.